The permission-result listener on the splash screen implements an unclear single-letter interface through an unreadable method name `a`. It should plug into the standard AndroidX activity-result callback contract instead, so readers and tooling can tell what it is and how it gets invoked.

PermissionResultListener currently implements an interface called `b`, imported from `n.a.e`, and overrides a single method `a(Object)`. In that method it casts the result to a Map of permission grant flags, reads SplashActivity.requestCode, and is meant to proceed only when every requested permission was granted. The name gives no hint that this is the callback for a multi-permission launcher. The same pattern is being replaced in sibling classes. BluetoothEnableListener is moving to ActivityResultCallback, and several observers are moving to androidx.lifecycle.Observer. So I make this class consistent with those.

I switch the import to androidx.activity.result.ActivityResultCallback and rename the override to onActivityResult, keeping the raw Object parameter and the Map cast. The body's logic stays as it is. Wherever SplashActivity registers this listener probably needs a look to confirm it registers against the same callback type. A test should check that an all-granted map lets the flow continue and that any denied entry stops it.